The TV media grid's card callbacks don't fit what the TV home screen needs. Focus should report just the card's id, matching the id the grid uses to mark the recently watched card. A click should hand over the whole channel plus a position value, so playback can start from it.

Right now `TvMediaGridItem` takes `onItemFocused` as a callback receiving the whole `ChannelModel`. `onItemClick` receives an id string and a `MediaType`. Yet the grid compares `item.id` against a string `lastFocusedId` to decide `isRecentlyWatched`. So the id is the natural thing to report on focus, and the screen can store it back as `lastFocusedId`. On click, an id and type force the screen to look the channel up again. It also gives no room for a start position, which is probably a watch-progress offset since the TV home screen works with `WatchProgressModel`. So I am changing the signatures to `(String) -> Unit` for focus and `(ChannelModel, Long) -> Unit` for click.

The index still comes straight from the grid, and the recently watched check stays `item.id == lastFocusedId`. The small wrapper actions that `TvMediaCard` receives for `onFocused` and `onClick` need matching signatures. I am giving them new names, and their implementations and every caller of `TvMediaGridItem` still need a look. A test should check three things. Focusing a card passes its id. Clicking passes that exact channel. Only the card whose id equals `lastFocusedId` is marked recently watched.